The XCSK presenters name their RxJava callback values and success-handler parameters with the single letter `d`. Some query methods also have parameter names that don't match what they carry. That makes the code hard to read and maintain. I want descriptive names across these presenters, with no change in behaviour.

In XCSKKQInfoPresenterImpl, the userInfoCheck chain subscribes with a lambda whose value is `d`, and it forwards that to onBaseSuccess with the "userInfoCheck" tag. getSuccessInfo takes a `BaseList d` and passes it on to mView.onKaoqinInfoSuccess. The letter says nothing about the value, which is a BaseList response. The sibling presenters have the same pattern, and several of them also carry stale parameter names, such as starttime/endtime where the values are really a keyword and a data id. I'm renaming `d` to `baseList` here to match that sweep. The request arguments, the schedulers, the tag string and the view callback all stay exactly as they are.

The change is purely local renaming: a lambda parameter and a private method parameter. No callers are affected, so there is nothing to change elsewhere for this file. A test can't see a difference. The useful check is that it compiles and that onKaoqinInfoSuccess still receives the same object.